When the activity is recreated, as on rotation, a fresh level-select screen gets pushed on top of the screens the system has already restored, such as an open grid. The user should land back where they were. Back navigation should not pass through an extra level screen.

Right now onCreate in BaseActivity always builds a new LevelSelectFragment and shows it through FragmentHelper.showFragment with the "LA" tag. After recreation the fragment manager has already restored the back stack from savedInstanceState, so this puts a second level screen over the restored one. It also probably adds another back-stack entry, which means onBackPressed's "LA" check no longer lines up with what the user sees. The fix is to add the initial screen only when savedInstanceState is null. I keep the system's own restoration instead of clearing the stack and rebuilding it, because the restored stack already holds the right screens and their arguments.

The test should open the kids grid, recreate the activity through the Robolectric controller, and check that the current fragment is still GridFragment. After that it should confirm that back navigation still walks through the screens and then closes the activity, with no extra level screen along the way. GameTest has to keep the ActivityController in a field so it can call recreate().